The outbound screens use the status ids "55", "56", "57" and "58" as bare string literals, spread across many dialogs and adapters. Nothing explains which status each number means, and they can drift apart. These checks should use one named source for the outbound statuses.

Right now LotSerialOutboundDialog switches on statusId using the literals "55", "56" and "57". These set the picked-quantity label to Picked, Packed or Shipped and the save button text to Pick S/L, Pack S/L or Ship S/L. The same literals show up in RegularOutboundDialog, BatchOutboundDialog, PurchaseOrderRecyclerAdapter, ProductRecyclerAdapter and OutboundActivity, along with "58" for shipped. A reader can't tell what each code means, and one mistyped value in one file would go unnoticed. I'll add named compile-time String constants to the shared Constant class in utils. Switching on a String needs compile-time constants, so static final fields work in case labels. An enum would force me to rewrite every switch and every equals/equalsIgnoreCase call, so I'm not using one.

The values must stay exactly the same so behaviour doesn't change. A status id with no matching case still keeps the layout's default labels. Every file that uses these literals needs the import and the replacement, including OutboundActivity's default statusId. The other outbound files that also change probably need the same treatment. A test should confirm that each constant equals its old literal and that each status still gives the same label and button text.